When a user edits a cell of a data source table row, the change is never reported: the listener that should fire on an edit stays silent, so whatever depends on it never updates. Edits that actually change a cell's text need to be reported, with the cell's old text and new value, while cancelled or unchanged edits stay unreported as they are now.

TableCellListener watches the table's "tableCellEditor" property. When editing starts, it stores the model's current value for the edited cell as oldValue. When editing stops, it reads the value again and calls the action only if the value differs, comparing with newValue.equals(oldValue). That fails for cells that are edited in place. A TableRow's cell is probably a mutable TableCell object that TableRow.setElementAt updates directly rather than replacing. In that case oldValue and newValue are the same object, so equals returns true and the edit is dropped.

Copying or cloning the value at start would depend on each cell type supporting that. Instead I will store the old value's text (toString, with null kept as null) and test whether newValue.toString() equals it. This works for immutable values like String too, since their text is the value. One side effect: two values with the same text but different types will no longer count as a change. I think that fits "edited to a different value" as the user sees it, and the class comment needs to say the comparison is by text. The event's oldValue becomes the text rather than the object, so any action that reads getOldValue should be checked, since it may expect a TableCell. The null cases still need care: new null against old non-null counts as a change, and null against null does not. A test should edit a TableRow cell and confirm the action fires once, then confirm that an edit leaving the same text, or a cancelled edit, does not fire it.